Requests that start a consultation from ConsultLauncher, and the other hospital-scoped calls across the app, get their "hospitalNo" from CommonUtils.getHospitalNo2(). They should send the same value as getHospitalNo(). That way every request identifies the hospital consistently, and the backend matches them to the right hospital.

In ConsultLauncher, both places that build the consultation parameter map put CommonUtils.getHospitalNo2() under "hospitalNo". The other fields in those maps are appCode, appName, hospitalName, serviceCode, consultType and healthConversationUrl. Many other callers use the same getHospitalNo2 accessor, including MocireApp, HomeModel, ServiceNavigator, ChatHistoryLoader, the follow-up list screens and VisitListActivity. So the problem is not local to this file. The app has two hospital-number sources, and these requests read the one that should not feed them. I'm switching each call site to CommonUtils.getHospitalNo() rather than changing what getHospitalNo2 returns. Other code may still depend on getHospitalNo2's current value, and that needs a look before touching its body.

The rest of the request stays as it is. Only the source of the hospital number moves. VisitListActivity only fills in the number when a record lacks one, and that check stays the same. The MedicalPresenter comment has to change along with its call. A test should confirm that both ConsultLauncher parameter maps carry exactly the value getHospitalNo() returns. It should also cover a case where the two accessors return different values.